Right now the app always shows the login placeholder, whatever happens. Someone who has already saved a line still lands on login and not on the catalogue. The TV entry also ignores any route its intent carries, so a launcher or deep link can't open a particular screen. The app needs real navigation between its screens: login, the manual line form and the catalogue. It should start on the catalogue when a session is saved and on login when none is. On TV it should open the route the intent names.

At present App ignores the route it receives and always draws Placeholder("Login"). That means appContent(route) takes a route it never uses, and both MainActivity and TvActivity show the same fixed screen. None of the screens exist yet, since each one belongs to its own issue. What I can build now is the navigation skeleton: a NavHost over the route objects CatalogRoute, LoginRoute and ManualLoginRoute, with a placeholder naming each destination, so the later work only has to swap in the real content.

I get the start destination from the route when one is passed. Otherwise I use AppSession.load(context): CatalogRoute if a line is saved, LoginRoute if not. I put that lookup inside remember so it runs once and not on every recomposition. That matters because the start destination of a NavHost shouldn't change under it. I use type-safe composable<T> entries and not string routes, because TvActivity can then decode a route with its serializer and hand the object straight in. TvActivity keeps a list of the route serializers. For each one it looks for a String extra named by the serial name, decodes it through AppSession.json, and returns null when none is present. The serializer list has to stay in step with the NavHost destinations. Navigating from login onward, and dropping the login routes from the back stack, waits for the real screens. I only describe it in the header.

The tests should cover three cases. With no saved account, MainActivity shows exactly "Login". With an account saved through AppSession.saveAccount, it shows "Catalog", and the test must reset AppSession.account afterward so the state doesn't leak into other tests. A TvActivity intent carrying the CatalogRoute extra should show "Catalog".